The cart GraphQL adapters, ItemsAdapter4 among them, declare their read and write methods with parameter types whose names are unclear: F3.d_2, F3.e_2 and B3.k_2. Readers cannot tell what the methods take. The signatures should name the JSON reader, the JSON writer and the custom scalar adapters context in readable terms, with no change in behaviour.

Right now ItemsAdapter4 implements B3.a through two methods. A reads the "items" field into a List, taking an F3.d_2 and a B3.k_2. g writes a StockItems, taking an F3.e_2 and a B3.k_2. The argument checks already say what these are: "reader", "writer" and "customScalarAdapters". Only the type names hide it. I want the signatures to carry that meaning by using JsonReader and JsonWriter from app.graphql.json and CustomScalarAdapters from app.graphql.context, brought in by import.

The method bodies, RESPONSE_NAMES and the B3.a interface stay as they are. Only the parameter types change. For the overrides to still compile, these readable types must be the same types the interface declares, or B3.a's own signatures must be updated to match. I still need to check that. The same edit goes into the sibling adapters in app.cart.graphql: CartTotalsAdapter, RegionAdapter2, CartItemAdapter7 and the others. A test should show that parsing and writing items gives the same output as before.